Some slides show their headings and option rows wrongly. A heading built with its own styling loses that styling when it is displayed. Matching the selected option's text can fail on devices set to certain languages. Option rows are not given a uniform height when the first row sizes itself to its content. All three should behave consistently on every device.

In the heading setup, headingText either stays the plain text or is replaced by a different CharSequence. It probably carries styling spans. Either way I convert it with toString and run it through Html.fromHtml, and toString drops any spans. I only want HTML parsing for the raw text. So when headingText is not the same object as text, I set it on headingView directly. The identity check fits because the fallback assigns text itself. In the option matching, toLowerCase() uses the device locale, so a Turkish locale turns "I" into a dotless i and comparisons against newArr can fail. Passing Locale.US makes the result the same everywhere.

For row heights, I currently read the first row's LinearLayout.LayoutParams height. For a WRAP_CONTENT or MATCH_PARENT row that is a negative constant, not pixels. MATCH_PARENT is -1, the same as my "not read yet" sentinel, and the cast assumes a LinearLayout parent. Using getHeight() gives the laid-out pixel size. Before layout it returns 0, and the existing check already stops the pass then, so this still needs to run after layout. Tests should cover a wrap_content first row giving every later row its real height, lowercasing under a Turkish default locale, and a styled heading keeping its spans.